When the chart's x-axis holds only a few points, the growth step adds nothing, because 20 percent of a small length truncates to zero. New data past the end then has no slot. Small axes should always gain at least one point, still capped at the maximum.

When `position` reaches or passes `xData.length`, `ChartPanel` computes the new size as `(int) (length + 0.2 * length)`, capped at `MAX_POINTS`. For any length below 5, the 20 percent share truncates to zero, so the size stays the same. For example, 3 stays 3, and 0 stays 0. The grown arrays are then no larger than before, and the point at `position` still falls outside them. That probably causes an index error or leaves the point out of the chart.

I'll take the larger of `length + 1` and the truncated 20 percent value, and keep the `MAX_POINTS` cap outermost so the existing assertion still holds. This keeps the 20 percent rule for larger axes (100 still becomes 120) and only guarantees progress for tiny ones. A length of 0 then grows to 1. I'll update the comment to say 3 becomes 4. A test should check that 3 grows to 4, that 100 grows to 120, and that the size never goes past `MAX_POINTS`.